The click handler that dispatches on a numeric kind uses local names that do not match what they hold. An adapter is called "subActivity2", a chosen Language is "itunesSubscription1", a blocked User is "talkWithUserId2", and a tab tag is "button2". Numbered copies such as "prefGender2" to "prefGender4" sit in sibling blocks. Each case is hard to read and easy to misread when it is changed. The wanted outcome is that every local in these branches is named for its role, such as adapter, user, stream, language or tab. Click behaviour must not change at all.

Today `onClick` switches on `kind` and casts `target` and `arg` into locals for each case. The casts are right, but the names are not. Case 0 casts a `BlockedUsersAdapter` into `subActivity` and a `User` into `talkWithUserId2`. Case 1 calls its `ConversationAdapter` `subActivity2`. Case 2 has a view holder called `subActivity3` and a `Streaming` called `currentStreaming1`. Case 4 calls a `Language` `itunesSubscription1`. Case 8 names the `HomeActivity` `subActivity7` and the tab string `button2`. The default branch holds an `Activity` in `mainHomeActivity2`. Why these names were chosen is unclear. They mislead a reader, and the numeric suffixes suggest a link between cases that does not exist.

I plan a rename only. Each local gets a name that states its role: `blockedAdapter` and `blockedUser`, `conversationAdapter`, `followHolder` and `stream`, `spotlightAdapter`, `languageAdapter` and `language`, `homeActivity` and `tabTag`, and `activity` in the default branch. A larger restructuring is also possible, for example one listener class per kind, or a shared helper for the gender-index switch that case 8 repeats three times. Both would mix a behaviour risk into what should be a pure readability pass. They would also change how other classes construct these handlers. I leave them for separate work and touch no control flow, comparisons or calls.

The duplicated gender code in case 8 is the one place where scoping matters. The "NEAR_BY", "ENCOUNTERS" and "STREAMING" cases each have their own braces, and each already declares its own `User user` and `int genderIndex`. So each can use a plain `prefGender` in place of `prefGender2`, `prefGender3` and `prefGender4`. The names cannot collide. Case 3 also declares `User user` inside its own braces, so it is unaffected. For the default branch, I still need to check that a local called `activity` does not shadow a field on this class in a way that confuses readers. Shadowing would compile, but I want the meaning to stay obvious. Likewise, `stream` and `language` must not clash with any other name in their blocks.

The explanatory comments stay as they are. They describe the same behaviour under the new names, so none of them needs rewording. The arguments passed to `SaveCallbackHandler`, `ParseCallbackHandler`, `MultiActionClickListener` and the nested `ClickHandler` in the nearby sheet stay the same values in the same order. Only the names of the locals that hold them change.

The same cleanup belongs in the neighbouring click and callback classes, so that the codebase reads consistently. In `ActionClickListener`, `adapter1`, `adapter2`, `adapter3`, `ads_1` and `use_50_xp_title` become role names. In `ParseCallbackHandler`, `config1` becomes `config`, `string` becomes `email`, `user`/`user2` become `fromUser`/`toUser`, and `stateParameterHolder` becomes `facebookLink`. In `EncountersAdapter`, `diffResult` becomes `locationText` and `whenOnline_59` becomes `isAway`. Further files probably get the same treatment. Every rename stays local or private to a parameter list, so no caller has to change.

Because nothing observable changes, the real check is that the code compiles and existing click tests still pass. If tests are thin, a useful one drives `onClick` for each kind with mocked targets. It would confirm that case 3 still opens the profile with the flag true while the visits date is in the future. It would also confirm that a credit balance of 100 triggers the feature and 99 goes to payments. Case 8 with "MY_PROFILE" should open the edit screen, and the default branch should cancel a showing sheet before opening manual location. Those outcomes should be identical before and after the rename.